The coroutine that loads stored fuel stations for the current country and publishes them to the view model is built on an unclear base class with single-letter entry points and unclear helper calls for null and lateinit checks. Nobody can tell what the class plugs into or which method does what, and it does not line up with how the Kotlin coroutine runtime expects a suspend lambda to look. Rework it to use the standard Kotlin coroutine lambda base, entry points and intrinsic checks, without changing what loading and publishing stations does.

Right now `StationLoadCoroutine` extends `h` and overrides `c`, `g` and `k`. `c(Continuation, Object)` builds a new instance bound to the completion and stores the passed value in `activityRetainedLifecycle`. `g` casts its arguments, calls `c`, runs `k` with `Unit.INSTANCE` and returns that Unit rather than `k`'s result. `k` is the body. It throws on a failed result, reads `navigationController` from the activity, loads stations for `UserSession.getCountry`, filters them through `DiscountManager`, pushes the list into `stationsLive` and refreshes prices from `errorLive`. The lateinit guard calls `L3.i_2.h("localDataHelper")` and the parameter check calls `L3.i_2.e(..., "stations")`. Those names say nothing about their purpose.

The shape is plainly a suspend lambda: create, invoke and invokeSuspend, with `CoroutineSingletons` and `ResultKt.throwOnFailure` already imported. So the cleanest fix is to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, then give the three methods their runtime names. Wrapping the unclear base in an adapter would keep the confusion and add a layer, so I'm not doing that. The helper calls map onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which are probably what those calls already do. I'll keep the explicit `throw null` after the lateinit call so control flow stays the same.

The trap is argument order. `c` took the completion first and the value second, but `create` takes the value first and the completion second. The body has to keep assigning the value to `activityRetainedLifecycle`, and the call inside `invoke` has to swap to `create((CoroutineScope) obj, (Continuation) obj1)`. If I swap the signature but not the call site, the call will not compile. `invoke` must still run `invokeSuspend(Unit.INSTANCE)` and return Unit, not the body's result. The comment there needs to name the new methods and stop referring to `y3.k_2.a`. The `D3.h` import goes, and `Intrinsics`, `Function2` and `SuspendLambda` come in.

This isn't isolated. The same base class and helpers are used by `ProgressUpdateCoroutine`, `MapsRouteCoroutine`, `MapsRefreshCoroutine` and `MapsLoadCoroutine`, and they move over together. Their stray `y3.k_2.a` returns become `Unit.INSTANCE`. `MapsLoadCoroutine` also drops `U3` and `androidx.lifecycle.S_2` in favour of `BuildersKt`, `Dispatchers`, `CoroutineStart` and `LifecycleOwnerKt`. Whatever launches these coroutines probably needs a look too, to make sure it calls through the standard `Function2`/`SuspendLambda` path and not the old base's methods.

Tests should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- `create` binds the given value into `activityRetainedLifecycle` and the given completion into the new instance.
- A null `navigationController` raises the uninitialized-property exception naming "localDataHelper".
- In the publish branch, `stationsLive` receives the discount-filtered list and `updatePricesForLocation` gets the current `errorLive` value.

The sibling coroutines want the same `invoke`/`create` argument-order checks.